The waiting-for-approval screen no longer builds. It opens the filter screen and shows an error dialog using argument names and types that `NewFilterActivity.createIntent` and `MessageDialog` do not accept any more. The screen needs to launch the filter screen again with its current filters, stored filter values and content types. When loading a detail fails, it should again show the warning dialog with the message and a single OK button. Until both are fixed, this screen cannot ship.

At present the filter button casts `viewModel.contentTypes.value` to `ArrayList<*>?`. It then calls `NewFilterActivity.createIntent` with `context`, `filters`, `keys`, `contentTypes` and `extras = null`. `handleDetailError` builds a `MessageDialog` from `title`, `content`, `language`, `negative`, the positive/neutral/input visibilities, `contentGravity`, `SizeMode.WRAP` and `iconRes`. Both of those signatures have moved on, so neither call matches anymore.

For the filter intent I pass `activity`, `mFilterList` and `contentTypes`, and I drop `extras`. The value is now used uncast, which probably means the LiveData type already fits the parameter. `filterData` wants a `HashMap<String, Any?>`, so I copy `filterParams` into a new `HashMap<String, Any?>` instead of casting. A copy also keeps the activity from writing into the fragment's own map. The dialog maps across argument by argument: `titleText`, `detail`, `confirmText` for "ok", `closeVisibility` and `cancelVisibility` at 8, `iconBottomVisibility` at 8, `textGravity` 17, `LayoutStyle.WRAP` and `iconResId`. The intent is one visible confirm button plus the top warning icon. The old `language` argument has no counterpart, so `sessionStore.currentLocale()` is no longer passed. I still need to check whether the dialog picks up the locale some other way. `requestCode = 8` stays as it is. A test should check that the intent carries the filters, the copied params and the content types. It should also check that a null message produces an empty detail with only the confirm button showing.